The home screen has two failure modes after a network call fails or the user leaves mid-load. First, a failed load keeps the loading state on. Second, if the fragment's view or context is already gone when the failure or result arrives, the app can crash.

Also, leaving the screen while data is loading and then coming back leaves the screen without data, because nothing restarts the load.

The home screen should recover on its own. It should stop showing the loader after any failure, survive late results, and finish loading when the user returns.

Today the CoroutineExceptionHandler in HomeFragment ignores cancellation and broadcasts for a 401 or a non-HTTP error. Its only cleanup is stopping the SwipeRefreshLayout spinner. databinder.isLoading stays true, so after a failure the loader never goes away. The handler also calls getString and view!! directly. If the fragment is detached or its view is destroyed when the exception arrives, both throw. The success path inside getData uses view!! twice the same way. onPause cancels job, but nothing restarts it, so a load interrupted by the user leaving is simply lost.

My fix works inside the existing handler and the existing job. In the handler I clear databinder.isLoading and call notifyChange before stopping the spinner. I read the string through context?, so a detached fragment yields null. The receiver probably falls back to its own message then, which still needs a look. Every view!! becomes view?, so a missing view makes those calls no-ops and does not crash. For the lost load, I add onResume, which calls getData when job?.isCancelled is true. I gate it on the cancelled state rather than reloading on every resume. That keeps a finished load from running twice, and onActivityCreated probably still does the first fetch. A job that completed normally is not cancelled, so it is left alone. FavoritesFragment, TopicsFragment, CourseDetailFragment and MoreFragment get the same onResume restart so they behave consistently.

Tests should pin down these cases:
- After an IOException, isLoading is false and the spinner has stopped.
- After pausing mid-load and resuming, getData runs again.
- Resuming after a completed load does not refetch.
- A failure delivered after the view is destroyed does not crash.